Taking a screenshot from the logs screen fails on devices older than KitKat. There, writing to the app's own external files directory still needs the storage write permission, but the screenshot is attempted without it. Asking for the permission also does not lead to the screenshot being taken once it is granted. Separately, reopening the logs view leaves the previous list still listening for log lines. The screenshot should work on old devices after the user grants access, and a recreated logs view should not leave a stale listener behind.

Right now takeScreenShot goes straight to capturing the decor view and writing the file. Its doc comment claims the app's external files directory needs no permission, which only holds from KitKat onward. requestPermission does exist, but it calls ActivityCompat.requestPermissions on requireActivity(). The result therefore goes to the activity, and the fragment's onRequestPermissionsResult, which is where the screenshot should resume, probably never runs for REQUEST_WRITE_STORAGE.

I'll make takeScreenShot check first. When SDK_INT is below KITKAT and isHavePermissionToWrite() is false, it calls requestPermission and returns. requestPermission will use the fragment's own requestPermissions so the result is routed back to this fragment. onRequestPermissionsResult then needs to call takeScreenShot on a grant; I still need to confirm it does. On a denial nothing should loop, because the check only asks and returns. From KitKat on, the check is skipped entirely, so newer devices see no prompt. The ActivityCompat import goes away and Build is needed. I'll rewrite the doc comment to match.

In onCreateView a fresh LogWindowListAdapter replaces mListAdapter every time the view is inflated. The adapter probably registers itself with VpnStatus as a log listener, so the old one keeps receiving lines. Before creating the new adapter I'll unregister the previous one with VpnStatus.removeLogListener. A test should pin down that after the view is recreated only one adapter stays registered. A second test should check that pre-KitKat without the permission no file is written and a request is made.